The device-status request subscribes on a scheduler reached through an unclear name, h.h.c_2.c(), and its comment repeats that name. Nobody can tell from the code which thread the command runs on. It should plainly use RxJava's io scheduler, as the sibling presenters do, with results still delivered on the main thread.

In DevStatusPresenterImpl, setDevStatus builds a SetDevStatusRequest, subscribes on h.h.c_2.c(), and observes on AndroidSchedulers.mainThread(). The comment above the call repeats the unclear name, so it tells a reader nothing. The same kind of reference is being replaced across the code base: FirmwareNotifier's comparable command call moves to rx.schedulers.Schedulers.io() with results on the main thread, and RomVersionPresenter moves to AndroidSchedulers.mainThread(). Using Schedulers.io() here matches those call sites and suits a blocking device command.

I'll use the fully qualified rx.schedulers.Schedulers.io(), as FirmwareNotifier does, so I don't need to check the imports for a clashing Schedulers. I'll also rewrite the comment to name the scheduler. The observeOn, the status codes (0 wakes, other values sleep) and the success and error actions stay as they are. A test should check that the command is subscribed on the io scheduler and that SetDevStatusSuccessAction and SetDevStatusErrorAction still run on the main thread.